Reading string values from the selected trade account's params (such as client_rights, is_choice and init_date) still requires explicit (String) casts in this activity and in several other trade and fund screens. The casts are noise and hide what type the map actually holds. I want these reads to work as plain, typed lookups with no casts, and I want behaviour to stay exactly the same, including how a missing client_rights value is handled.

In this activity, the signing screen reads client_rights from the selected account's params in three places. It reads it once to decide whether the agreement is already signed. It reads it again, for broker variant 5 with the "finish" extra, to rebuild the rights string. The third read happens after signing, where "e" is appended and written back with put. Each read casts the result of get("client_rights") to String. The casts suggest the params map has been handled as loosely typed, probably with Object values, so every caller casts by hand. The same pattern appears in CashSettingActivity, CashRegisterActivity, HtzqCashOpenHelper, NewWalletOpenHelper and the fund screens. Session params there are read the same way, for example xianjinbao_fund_quick_server_protocol_pass.

Since the params hold String values, I plan to drop the casts at every call site rather than add a helper that wraps the lookup. The typed get already says what a helper would. The declaration of getParams() in the account and session classes probably needs a look so it exposes String values. The existing null handling stays: both clientRight == null ? "" and currentRights == null ? "" are still needed, because get can return null. A test should check three things. A client_rights value containing the configured tag still reads as signed. Signing with a null client_rights still stores "e" rather than "nulle". The variant-5 path still rebuilds rights from an empty string when the value is missing.